The sign-out screen offers only "sign out" and "cancel". A user who has not set up or entered their recovery key can leave without the one step that keeps their encrypted history. Add a way to enter the recovery key from this screen, shown only where the caller supports it.

LogoutView lays out a column with the sign-out button followed by a cancel TextButton wired to onBackClick. Nothing on it points the user to key recovery, even though signing out is when losing access to encrypted messages matters most. I want a third action, an "enter recovery key" TextButton between sign-out and cancel, styled like the cancel button and spanning the full width.

Not every caller has a recovery flow to route to. So I add the callback as an optional parameter, onEnterRecoveryKeyClick, defaulting to null, and draw the button only when it is non-null. This keeps existing call sites compiling and looking as they do now. I place it after modifier so positional callers are unaffected.

The string action_enter_recovery_key must exist in R, which still needs a look. The caller that owns the recovery navigation needs wiring separately. A test should check two things: the button is absent when the callback is null, and clicking it invokes the callback exactly once.